TimedLevel carries a long tail of alias methods that only forward to other methods. Several are misleading: isComplete returns isGameOver, hasFailed returns isFinished, addDamage and collect both reduce time, getWidth returns the line height, and attach is overloaded for five unrelated roles. Callers should use one honest name per operation so the API is readable and calls can't be mixed up.

At the bottom of TimedLevel there is a block of one-line wrappers. attach(HealthPanel) and setHud both call setProgress. build calls spawnStartItems and init calls buildRows. getOffset and getWidth both return getLineHeight. attach has overloads for ItemSpawner, EnemyWave, EnemyScene and BattleScene, plus an attachFront for ItemPool. getTarget, releaseTarget and setValue map to getRow, clearRow and addProgress. The semantic aliases are the worst: hasFailed returns isFinished, a different check from isComplete/isGameOver. I'm deleting the whole block rather than renaming it. That leaves the real methods as the only entry points. I'm also renaming setState to setLevelState, because it stores m_levelState and a bare "state" says nothing.

Every caller has to move to the real names. LevelScreen uses attach, build, getOffset, attachFront and isComplete. BattleScreen uses init, setTileset, setHud and getWidth. The player's collision code uses getTarget, releaseTarget and setValue. BossLevelTest calls addDamage, which becomes reduceTime. Other callers probably exist and still need a look. The overloaded attach is the risky one, because each call must go to the setter for that argument's type. A compile pass settles it, and the boss test should still reach isGameOver after reduceTime drains the remaining time.